Routing by store join state acts on a stale answer. The state code is read synchronously from whatever AccountManager last stored, so a newly registered seller whose state is "0" is sent home instead of to the join form, and tapping refresh on the join state page checks an old code. Splash, login and the join state page's refresh button should each act on the join state answered for that very request.

Right now AccountManager.getStoreJoinStateCode() returns a stored string. Splash and Login fire it early, in their setup methods, hoping the answer lands before they route. Then they read the return value in loadMainNormal and persistUserInfoAndtoMain. When the response hasn't come back yet, the code is whatever was cached, or null. In StoreJoinStateActivity's onclick, the refresh compares that cached code to "40", so a tap does not pick up a newly approved state until a later answer has been stored. The fix is to make every caller hand a callback to getStoreJoinStateCode and do its branching inside it. I don't want polling or a wait on the cached value. With the callback, each decision runs on the answer to its own request.

On this screen the tap passes an Action1<String>. Code "40" calls startActivityFinish(HomeTabActivity.class), and any other code shows the "刷新成功!" toast. initView still reads getStoreJoinState() for the note, since that is the answer whose route led here. Both the "40" check and the note lookup still need a look for null handling. I also drop the early warm-up calls in Splash and Login. Login and Splash keep their isFinishing() guards inside the callback, because it can arrive after the activity has begun finishing. Tests should pin that a fresh registration lands on CompleteSellerInfoActivity, and that a pending seller's refresh stays put.